The gallery test in StatusTabActivityTest takes whatever activity the gallery button starts and builds a GalleryActivity from that intent, without checking the target. If the button ever opened a different screen, the test could still pass. It should first confirm that the gallery button really opens GalleryActivity.

Right now the test clicks gallery_btn, passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity(GalleryActivity.class, ...), and then counts the items in gallery_recycler. buildActivity creates a GalleryActivity no matter which component the intent names. So the test only shows that a GalleryActivity built with some intent lists three items. It does not show that the button leads there.

I'll store the started intent in a local variable and assert that its component class name equals GalleryActivity.class.getName() before building the activity. The new ShowStatusActivityTest uses the same assertion style for the viewer screens, so the tests stay consistent. I'm comparing class names instead of the whole intent, because the extras are not the point here. This needs an import of android.content.Intent. If nothing is started, getComponent() will throw on a null intent, which still fails the test as it should. The assertion should also cover the case where an implicit intent with no component is started.